The hint setters in UploadCarouselView (note, replica, and setValidationMessage) cast hintHelper.hintInteractor to CarouselHintInteractorImpl twice in the same statement. The second cast is redundant, clutters the code and probably triggers "no cast needed" warnings. Clean it up so each setter reads clearly, with no change in behaviour.

Each setter assigns to _hints on the interactor cast to CarouselHintInteractorImpl, then computes the new value by casting the same interactor again and calling copy with one changed field: note, replica, or validation. Kotlin evaluates the receiver on the left of the assignment first. Once that `as` cast succeeds, the compiler smart-casts hintHelper.hintInteractor for the rest of the expression, provided the property is stable. So the cast on the right-hand side does nothing. I need to confirm that hintInteractor is a val with no custom getter and lives in the same module. Otherwise the smart cast won't apply and the code won't compile.

I keep the cast on the left rather than dropping both, because the declared type of hintInteractor probably doesn't expose the mutable _hints. Changing that declared type would be a broader refactor than this cleanup needs. Behaviour stays the same: a wrong interactor type still throws at the first cast, and updateHintView is still called with mediaAdapter.list.size. Any test should pin down that setting note, replica, or the validation message changes only that field of the hints and leaves the others as they were.